The pack opener's player-of-the-day panel doesn't show today's challenge from the week's daily document. It keeps whatever conditions, rewards, difficulty and progress it was given. It should show today's player of the day, so players see the live challenge and their real progress toward it.

Right now PotdScreen.refresh only renders its own conditions, rewards, difficulty and progress fields, and then ticks again each second. Nothing fills those fields from the week's document. DailyChallenges now loads that document at startup and keeps today's player as currentBundle. A newer update number reloads the week, and DailyChallenges.refresh calls the opener's cardController refresh when the document arrives. So the simplest fix is for refresh itself to pull from ServiceLocator.dailyHelper().currentBundle: the cards, offers, status and store value. The alternative is to push values into the screen from the listener. Pulling inside refresh means every refresh uses fresh data, including the per-second ticks and the call after a reload. When currentBundle is still null because the load hasn't answered, the screen keeps its existing values.

A test should open the panel after startup and check three things. The condition labels and reward amount should match today's entry. The difficulty should be hard. After a newer update number triggers a reload, a stored progress of 1 should still read as 1/2, and the new mark should be hidden.